Component fonts are set through a fonts holder in some places and a shared GUI constants holder in others. In the quick-add dialog, the button still reads its font from the fonts class. All UI code should take its font from one shared source, so that styling stays consistent and can be changed in one place.

In QuickAddButtonDialog, the new quick-add button gets its font from GuiFonts.DEFAULT_FONT. Other components in the GUI code read GuiFonts.plainFont, and one reads GuiFonts.grayOverlay. I want every caller to use GuiConstants instead. In this dialog the import becomes GuiConstants, and the button takes GuiConstants.plainFont. I'm choosing plainFont over some DEFAULT_FONT equivalent because the other renderers and editors, except PatientCellRenderer, already use plainFont. That way this button matches them and I don't carry a second name along.

The same switch has to happen in every other file that touches GuiFonts. That includes the renderers, the placeholder fields, the cell editors, BorderedLabel and DoNotShowAgainDialog, and grayOverlay also moves to GuiConstants. I still need to check that DEFAULT_FONT and plainFont really describe the same font. If they don't, this button may render a little differently. Compilation is the main check here: after the move, no GuiFonts references should remain.